Calls made through the ElementModifyLabelBuilder remote stub no longer match what the server expects. The server picks the operation from the method hash each call sends, and the values this stub sends for commit, elements, getCommittedObjects, getObject, labelOption, setLabelOption and tag are stale. Those calls are rejected or routed to the wrong operation. Every operation on this builder should reach the right server method again. The values should also agree with what the sibling builder stubs send for the same shared operations, so all builders behave the same way over the remote interface.

Each method in this stub calls ref.invoke with the Method handle, the argument array (null for the no-argument getters and commit, a one-element array for setLabelOption), and a long literal. The comment above the commit call says the server matches on that long and that it must stay paired with its Method handle. Today the literals are the old ones, for example -7205272785379302678L for commit and 1476001911922149972L for elements. The server probably computes its hashes from a different signature now, so these calls no longer dispatch correctly.

The sibling stubs point to a shared scheme. ElementProjectBuilder, GapEADBuilder and ElementTranslateBuilder use exactly the same old literal for commit, elements, getCommittedObjects and getObject, and they are moving to the same new values. The hash therefore depends on the method signature, not on the builder. That tells me what the new values for the shared methods here must be: -2648576305119768353L for commit, 9021570596994452718L for elements, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. labelOption, setLabelOption and tag need their own new values, computed the same way. I could compute the hash at runtime from the Method object instead. I am keeping the literal constants because every other stub works that way, and the server contract is easier to check when the value is visible at the call site.

Only the long argument changes. The Method fields, the casts on the results, the argument array for setLabelOption and the exception handling all stay as they are. Any method in this stub that sits between these and still carries an old literal needs a look, as do the other builder stubs, so that no shared operation is left half-updated.

A test should check that every ref.invoke call in this stub passes the hash the server expects for that Method. It should also check that the constants for commit, elements, getCommittedObjects and getObject are identical across all builder stubs. Finally, it should call each method, including setLabelOption with an argument, against a live server to confirm each one reaches the intended operation.